The interface that screens implement to show request progress is called `ProgressView2`. The "2" suffix says nothing about what the interface is for, and the name is easy to confuse with the `ProgressView` widget these activities also hold. It should get a name that describes its role. Every screen, view interface and presenter that uses it should follow, and behaviour should not change.

`ProgressView2` is an interface in `unnamed` that extends `BaseView` and declares only `getProgress()`, which returns a `BaseCallback.ProgressListener`. Many view interfaces extend it, among them `PersonalInfoView`, `WxPayView`, `MyLevelView`, `PagingView`, `PublishView`, `CertifyView`, `PagedListView`, `UserInfoView`, `LivePublishView` and `LoginView`. `ExchangePresenter` takes it as its view type, and `ExchangeActivity` implements it directly. That activity also has a `ProgressView progressView` field, so the two names sit side by side and read almost the same. I will rename the interface to `ProgressShowingView`, which matches its doc comment, "A screen that only shows the progress of its requests". A numeric suffix only ever separates copies, so I am not adding one of my own.

This is a pure rename. Each `extends`, `implements`, import, field and constructor parameter has to switch to the new name. Other places I have not checked, such as `LoginPresenter`, still need a look. No test of behaviour applies here. What a test should pin down is that the project compiles, that no reference to `ProgressView2` remains anywhere, and that `ExchangeActivity` still satisfies `ExchangePresenter`'s constructor.